The adapter delegates import library classes under misleading aliases. AbsListItemAdapterDelegate appears as "AdapterDelegate", and elsewhere as the opaque "b_2", which collides with the library's real AdapterDelegate interface. Readers cannot tell which base type a delegate extends. Each type should be referred to by its real name.

ContactDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias AdapterDelegate and extends it as AdapterDelegate<BioItem, ProfileItem, ContactViewHolder>. The library also has a real AdapterDelegate interface, so the alias hides what the class actually extends. One card detail file even imports that real interface under a second alias, AdapterDelegate2, to dodge the clash. I'll drop the alias and name AbsListItemAdapterDelegate directly in both the import and the superclass. The generic arguments and the isForViewType override stay as they are, so behaviour does not change.

The same alias pattern appears in the sibling profile delegates, in SubtaskAdapterDelegate, and in VoteItemAdapter with its unclear b_2. Two card detail files import PublishRelay as ViewActions, which is easily confused with the actions.ViewActions type. Those files get the same treatment. Their parameter types change to PublishRelay<ICardDetailView.Action>, and adapterDelegateViewBinding and AdapterDelegate are used unaliased. Other files probably share the pattern and still need a look. No new test is needed; the check is that the project compiles and the existing adapter tests still pass.